MessageStore2, which holds each service's forward-synced entries, is typed against a broad message-database interface and a generic message-store contract. It needs only three things from storage: read every entry, insert one (replacing any with the same location), and delete by identifier. It exposes only four operations: delete by service id, read by model and service, delete a batch, and insert a batch. Because both sides are coupled to wider interfaces, it is harder to back, mock or reason about. Narrow both dependencies to what forward sync actually uses, with no change in behaviour.

MessageStore2 currently implements MessageStore and holds a MessageDatabase. From that database it uses three calls. getAllEntries builds the lazy ConcurrentHashMap cache keyed by payload location, where the last entry read for a repeated identifier wins. deleteByIdentifier runs in both delete paths, before the cache eviction and the service notification. insertEntry runs in the insert path, and it runs first so that a failure there leaves the cache and the service untouched for that entry. Nothing else in the class touches the database.

The problem is coupling, not behaviour. The class is tied to whatever else MessageDatabase and MessageStore carry. A test double has to satisfy all of that, and a reader cannot easily tell which storage guarantees forward sync depends on. I want a storage interface with exactly three methods: deleteRecord, insertRecord and loadAll. Its contract should say what the class already assumes. insertRecord replaces a stored entry with the same location, and loadAll returns every stored entry whose payload parses. On the other side, the class should implement a SyncEntryStore that lists the operations callers use: deleteByServiceId, getEntriesForModel, deleteEntries and insertEntries.

One option would be to keep MessageDatabase and only add comments, or to pull a sub-interface out of MessageDatabase. Comments alone leave the coupling in place. A purpose-named interface lets any backing store serve forward sync, including a managed record store, not only the message database. The method names change as well, because "record" fits that layer better than "entry by identifier". The local variable in the delete loops keeps its name messageDatabase. That is cosmetic, and I leave it to avoid churn.

The ordering matters and must stay exactly as it is. In each delete path, the database delete comes before cache removal and the RequestFactory call. In insert, the database write comes before the cache put. The cache still uses ConcurrentHashMap, so null locations or entries from loadAll would still throw. The contract change is that loadAll promises only parseable entries, so skipping unparseable ones becomes the store's job. I should check that the implementation now bound to ForwardSyncStore really does filter them. I should also check that its insertRecord replaces on the same location, because the cache's replace-on-insert logic assumes the database does too.

Other code has to change alongside this. MessageDatabase, or whichever class will back this store, must implement ForwardSyncStore under the new method names. Every construction site of MessageStore2 must pass a ForwardSyncStore. Any consumer typed as MessageStore that receives this instance probably needs retyping to SyncEntryStore. The dependency-injection wiring needs a look as well. If nothing else implements MessageStore afterwards, it can probably go.

Tests should pin down the following. The cache is seeded from loadAll, and the later entry wins on a duplicate location. Deleting by service id or by a batch calls deleteRecord with each entry's location, evicts it from the cache and notifies the service. An exception from insertRecord leaves the cache and the RequestFactory untouched for that entry. Insert replaces a cached entry with the same identifier. A small fake ForwardSyncStore now makes all of this easy to set up.